The names in the base screen class, and in the canvas it works with, describe the wrong things. The field called pendingComponents is the screen's permanent, painted component list. backArea does not go back: it opens the stock menu, or closes page 1400. The canvas method showRequest sends a request. The pointer handlers are also off by one step: the press callback calls handleTap, the release callback calls handlePress, and a third callback calls handleRelease. The wanted outcome is that every name says what the code does, with no change in behaviour.

Today the base screen keeps its widgets in pendingComponents. Nothing about that list is pending: paint walks it every frame, addComponent appends to it, removeComponent takes from it and moves focus, and exit releases the images of its entries. backArea is the top-right rectangle that handleTap checks. On pages 913, 100 and 911 it is ignored, page 1400 closes itself, and every other page pushes a stock menu. None of that is "back", so I name the list after what it holds and the rectangle after the menu it toggles. In the canvas, screenNavigator holds a RequestQueue and showRequest submits to it, so those should read as a request queue and a send.

The pointer routing is the confusing part. The press callback calls handleTap, which hit-tests components and the menu area. The release callback calls handlePress, which forwards to focused.onTap. The callback that leads to handleRelease forwards to focused.onDrag, so it is probably the drag callback. I shift the three names so that press calls handlePress, release calls handleRelease, and drag calls handleDrag. The bodies stay exactly as they are.

The risk lies in the subclasses. handlePress and handleRelease exist both before and after the rename, with different meanings. The code has no override annotations to catch a mismatch. If a subclass keeps an old name, it still compiles, but its override now runs on a different pointer event. ScrollMenu overrides all three: its tap version becomes handlePress, its release version becomes handleDrag, and its press version, which sets the select key, becomes handleRelease. ChartScreen has a final handlePress that only calls super, and it must become handleRelease. I still need to search every other BaseScreen subclass for these overrides and rename them in step, mapping by the old name and not by the new one.

Two canvas calls also have unclear names. One is updateSceneIndices, called after every change of AppConfig.refreshPeriod in the page-id cascade. The other is removeQueuedScenes, called from the key handler when the input buffer is empty and from ChartScreen. Before I pick names for them, I need to read their bodies in the canvas. My reading is that the first resets an idle or tick counter so the new period takes effect, and the second forces a refresh on the next frame. If either body does more than that, the name has to reflect it. Every call site of both methods has to move with the rename.

There are smaller renames of the same kind, all with no behaviour change. LoginScreen's serverList is a list of network connection types. Its drawInputBox draws the startup and login sequence, not an input box. The local phone holds random digits. The canvas local for field 2907 holds session data. LoginScreen also reads the canvas's queue field and calls cancel on it, so that use has to follow the field rename.

Since behaviour must not change, tests should pin the event routing. A pointer press on a title bar, confirm bar or loading indicator should still reach that component, and a press inside the top-right area should behave as before: it pushes the stock menu on an ordinary page and closes page 1400. A release should reach focused.onTap, and a drag should reach focused.onDrag. In ScrollMenu, a release inside the item area should still set the select key, and a press or drag inside its up area should still move scrollOffset. A refreshPeriod change when moving between, for example, page 1100 and a 2000-range page should still call the canvas's reset exactly once per change.